After pulling to refresh the finance log, a month header can be missing or land on the wrong entry. The header memory left over from the old list decides headers for the new list. A refreshed list should get headers as if shown for the first time: one on the first entry of each month.

In FinanceLogAdapter, markMonthHeaders gives a header to the first entry in list order for each formatDate string. It records what it has handled in seenDates and headerDates. Neither setLogs nor addLogs ever clears these sets. That is right for paging, where later pages must not repeat a month, but setLogs swaps in a whole new list. After a refresh, a month seen before is already in seenDates, so its new first entry (for example a new settlement at the top) gets no header. The stale headerDates entries also still count for entries of the old list. The fix is to clear both sets in setLogs before marking, and to leave addLogs as it is.

I am keeping the incremental sets rather than rebuilding from scratch every call. That way, paging still keeps headers that were already given. The doc comment has to say that setLogs starts the sets afresh. CoinHistoryAdapter has the same flaw and needs the same reset.

A test should insert a newer log in an existing month and then trigger the refresh. It should check that position 0 shows the month header and that the old first entry, now at position 1, does not.